The synthetic-marker constructor overloads, such as JsonObjectDecoder's defaults overload, take an ad-hoc marker type (Scope, and elsewhere ConstructorMarker or DefaultsMarker). They should take the standard Kotlin default-constructor marker so these classes line up with Kotlin-compiled callers and the ad-hoc marker types stop being needed.

JsonObjectDecoder has a public overload taking json, value, str, serialDescriptor, an int mask and a trailing Scope. It ignores the Scope argument and forwards to the four-argument constructor. Mask bit 4 replaces str with null and bit 8 replaces serialDescriptor with null. Scope serves only to tell this overload apart from the others; its type does nothing. Kotlin's own defaults convention uses kotlin.jvm.internal.DefaultConstructorMarker for that slot. Callers written against that convention, which pass null typed as the marker, probably will not resolve to a Scope parameter.

I will change the last parameter type to DefaultConstructorMarker and add the import. The parameter name and the mask logic stay the same. Other classes use the same pattern (Companion, Factory and FileDocument overloads, plus ClassId's ConstructorMarker), so they need the same edit. Explicit casts like (Scope)null must change too, or they will not compile. A test should check that null with mask 12 yields null for both str and serialDescriptor.